The withdraw-method list screen and its two add-account dialogs are hard to read. Method and parameter names are misleading: a setter called "setbackName" fills in a bank name, and callback parameters named "type" or "bankCode" actually carry an account number. There are also leftover imports, a redundant cast, a bare -1 used as a result code, and throwaway local variables. I want these names to say what they hold and the noise gone, with nothing users see changing. Picking a method, binding an account, the bank-name lookup and the Alipay check should all behave as before.

Right now WithdrawTypeListActivity hands the selected WithdrawTypeValue back with setResult(-1, ...) and casts it to Serializable before putting it in the Intent. When the bank-name lookup returns, it calls setbackName on whichever add dialog is non-null. AddWithdrawType2Dialog's Delegate.authorize receives the card number typed by the user, but the interface names that parameter "type" and the activity's override calls it "bankCode". AddWithdrawTypeDialog's authorize calls its second parameter "openId" even though it is an account string. A private helper called checkType does not check anything: it clears showType and re-adds the base entries so they can be filtered against the user's existing bindings. That mismatch is the real problem. Every name here points a reader somewhere wrong.

My plan is to rename things to match what they carry and change nothing else. setbackName becomes setBankName in both dialogs and at both call sites in the activity. The authorize parameter becomes "account" in both Delegate interfaces and in the override. checkType becomes resetShowType. The dialog constructors name their argument after the field it fills (withdrawTypeValue, showType). The contract's View parameters, currently payType, become withdrawTypeList and withdrawType. The same sweep reaches WithdrawActivity, where finalMoney becomes amount to match the "amount" request key, and PropertyOrderDetailPresenter, where the typo "parans" becomes "params". None of these renames changes signatures as far as callers are concerned, except the setBankName method name, and both of its callers are in this activity. I'll still search the project for any other caller of setbackName before renaming.

I considered leaving the -1 and just commenting it. But RESULT_OK is the Activity constant for that same value, so using it states the intent and behaves the same. For the Serializable cast, I'd rather drop it and let overload resolution pick putExtra(String, Serializable). That only holds if WithdrawTypeValue implements Serializable and not also Parcelable. If it implements both, the call becomes ambiguous and won't compile. If it only implements Parcelable, the receiver's read of "withdraw_type" would need to change. I need to look at the class and at the code in WithdrawActivity that reads this extra before I drop the cast.

The small inlinings carry no risk. The WxLoginRefreshValue branch passes getCode() straight to getOpenId. The Alipay branch tests isAliPayInstalled directly in the if. isAliPayInstalled returns whether resolveActivity is non-null, without the ComponentName local. Each value is read once and still evaluated exactly once in the same order. After those changes ComponentName and java.io.Serializable are no longer referenced, so both imports go.

Edge cases are few because behaviour should not move. resetShowType must keep its body exactly, so the clear-then-add sequence still runs before the removeType filtering loop. The bank-name lookup must still send the value under the "card_no" key. Renaming a Java parameter never changes the request key, but I'll confirm no reflection or string-based lookup relies on the old names. Other implementers of either Delegate interface, if any exist, only see parameter names change, which does not break overriding.

Tests should pin down behavior rather than names. Tapping a list item should finish with RESULT_OK and a "withdraw_type" extra equal to the tapped WithdrawTypeValue. The bank-name response should reach whichever dialog is non-null through setBankName. isAliPayInstalled should return true exactly when an activity resolves the alipays URI and false otherwise. A clean compile of the whole project is the main check that every renamed reference was updated.